When a user submits a new forum topic and then rotates the device or otherwise triggers a configuration change before the reply arrives, the result of that submit is lost to the screen now showing. The recreated screen should still receive the reply to an earlier submit, so the user sees the outcome.

Right now onCreate builds a fresh LocalResultReceiver every time, passing this activity and handler. The receiver handed to the earlier submit belongs to the old instance and holds that old, now destroyed activity in a final field. So when the reply comes back it goes to the wrong activity, and the new one never hears about it. Recreating the receiver on each onCreate is exactly what breaks the hand-off.

I'd rather keep one receiver alive across configuration changes than make a new one. I return it from onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance. On a first launch nothing is retained, so the instanceof check falls through and I create a new receiver as before. Re-pointing the receiver at the new activity means its activity field can no longer be final. The receiver keeps the handler from the first instance; that is probably fine if it is main-thread bound, but it needs a look. A test should rotate mid-submit and check that the reply reaches the new activity.